The car mall link rewriting in the series overview replaces a pvareaid only when it has six digits, but a longer value loses just its first six digits, producing a corrupted id. Separately, a NullPointerException in the click handler is silently ignored, which hides failures.

The URL code in SeriesOverViewFragment checks whether carMallUrl contains "pvareaid" and calls replaceAll with the pattern "(pvareaid=)\d{6}". The comment says only a pvareaid followed by exactly six digits should be rewritten to 103543. Nothing stops the match after the sixth digit, so a seven-digit value matches too. Its first six digits become 103543 and the leftover digit stays attached, leaving a garbled id. The simplest fix is a negative lookahead (?!\d) after \d{6}. That keeps the match at exactly six digits and needs no change to the replacement or to the surrounding contains check. Values with fewer digits still fail to match, as the comment intends.

A test should cover four cases. "pvareaid=123456&x=1" should become "pvareaid=103543&x=1". A six-digit value at the end of the string should still be rewritten. A seven-digit value should be left unchanged. A five-digit value should also be untouched. Separately, the empty NullPointerException catch in onClick should stop swallowing the error: it should print the stack trace and log through LogUtil.e with TAG so failures become visible.